The "my shows" console (the shopkeeper's own list of published shows) has no end-to-end test. It should cover the main flows. The newest show comes first. Its new-message badge counts the likes and comments it has received. Tapping the badge opens the new-messages screen, which lists those interactions and marks them read on the server. Clearing the messages after confirmation empties both the screen and the server list. Deleting a show after confirmation removes it from the server and reloads the console. These flows touch several screens and endpoints, so a regression in any one of them would otherwise go unnoticed.

The show-detail test class already drives a running test server. It signs users up through `signUp`, calls endpoints with `api`, and starts activities with Robolectric, polling with `waitUntil` until asynchronous loads finish. Its latest test checks that a posted show reaches the list. Nothing yet covers `MySelfShopkeeperActivity`, the owner's console. Its notification badge, the `ShowNewMessageActivity` it opens, and its delete action are all untested.

I want one scenario that walks the whole console. A fan and the owner sign up, and the owner publishes two shows, "旧的" then "新的". I fetch the newest id with `latestShowId`, and the fan likes it and comments "喜欢". That gives the badge a count of 2. Publishing two shows matters because it lets me assert ordering, with "新的" in row 0, and later lets me tell a real delete apart from an empty reload.

For reading rows I need a text helper that works on a row view instead of an activity. `ShopkeeperTest` already has `row` and an activity-based `text`, so I add a `View` overload of `text` there and use both from here. Reusing the helpers keeps the two test classes consistent instead of copying the casting code.

Everything here is asynchronous, so each check waits on a concrete condition. The console is ready when it has two items and row 0's `ll_show_msg` is visible. Waiting only on the item count could race the badge, which probably fills in after the message count arrives. Clicking the badge should start an activity. I take that intent from `shadowOf(console).getNextStartedActivity()` and build `ShowNewMessageActivity` from it, so the test covers the real extras and not hand-made ones. I then wait for two rows in `msg_list`. I expect the comment in row 0 with its content, and the like in row 1 with `comment_praise` visible. I assume newest first, which I still need to confirm against the server's ordering. Opening the list should mark messages read, so `message/count` must report zero.

Clearing goes through the header's right-hand text and a confirmation dialog, which I reach with `ShadowDialog.getLatestDialog()` and `btn_confirm`. Afterwards `no_msg_text` must show, and the server's `message/getList` must return an empty data array. The second check confirms the server really dropped the messages, not only the screen.

Deleting also goes through confirmation. After the dialog, the console should reload down to one item, and `circlefriends/pullFeeds` must no longer contain "新的". I reuse the `shows` view reference from the console. That is fine because the console activity is still alive, but the wait must be on the adapter count, since the reload is asynchronous. The test pins down these points: the badge count includes the 2, reading clears the unread count, clearing empties the server list, and deleting hits the server and refreshes the list. It also needs the `View`, `MySelfShopkeeperActivity` and `ShowNewMessageActivity` imports.